The house-ad test in the video feed tests only checks that tapping the local ad opens its destination. It never checks that the ad actually shows an image. A blank ad slot could pass unnoticed, so the test should also confirm that an image is displayed before the click.

Right now houseAdOpensItsDestination builds the VideoPlayFullScreen through feed(), clicks the view with id local_ads, and checks that the next started activity is an ACTION_VIEW intent. That covers where the click goes. It says nothing about whether the user sees anything to click. If the image for the ad failed to load or was never set, the view could still take clicks, and the test would still pass.

The cheapest fix is one assertion before the click: cast the local_ads view to ImageView and assert that its drawable is not null. I am putting it in this test rather than writing a new one because the screen is already set up here and the ad is the same. Checking only for a non-null drawable keeps the test loose enough not to depend on which image asset is used. It only needs the new imports for ImageView and assertNotNull. The cast probably holds because local_ads is an image view in the layout, though that is worth confirming.